The endpoint that returns the common file upload directory for an app currently hands callers a plain string. They cannot read the returned fields without parsing JSON by hand. Callers need a properly typed result object. Separately, the app colour list query is declared with a nullable return type, which forces pointless null handling at every call site. It should be non-null.

Right now `getUploadFile` in `ApiService` hits `api/app/file/getCommonFile/{appId}`, with `appId` defaulting to "365", and is typed `Observable<String>`. Every consumer has to pick apart the raw body itself. I want it to deserialize into a dedicated entity that sits next to the other types in the `com.brineno.guanhuaiclient.entity` package. That means adding the import and changing the observable's type parameter. I'm not switching to a generic map, because the rest of the interface consistently uses typed entities. Nearby methods carry `@RealEntity`, but this one doesn't, so the response probably goes through the usual wrapper unwrapping. I still need to check that the converter handles an object body here the same way it handles the others.

`selectAppColor` returns `Observable<ArrayList<AppColorEntity>>?`. A Retrofit interface method never actually returns null, so I'm dropping the `?`. Callers that use `?.subscribe` or null checks will still compile but will warn, and I'll tidy them up. All `getUploadFile` call sites also need a look, since they currently expect a String. A test should confirm that a sample response maps into the new entity's fields and that the colour list call emits a non-null observable.